When a user cancels the camera after tapping to take a photo for a form field, the app still asks "take more pictures?". That prompt makes no sense when no picture was captured. It should appear only after a photo has actually been taken.

In the `onSuccess` of `mediaSingle`, I call `viewModel.addMediaToField`. Whenever the selection type is `PICTURE_FROM_CAMERA`, I then open the take-more-pictures two-button dialog. A cancelled camera shot probably still reaches `onSuccess`, just with an empty result, so the prompt appears even though nothing was captured. Tapping "yes" would start the camera again, so a user who wants to back out gets pulled back in. I will add the condition `it.isNotEmpty()` next to the type check. That keeps the existing flow and handles the cancel case at the same point where the result arrives. I will also update the comment so it says a cancelled shot gets no prompt.

Separately, the "yes" button in `TakeOneMorePictureDialog` should call `cameraBasedPickWithPermissionCheck` rather than `cameraBasedPick`, so the permission check is not skipped there. The comment here still says "yes" calls `cameraBasedPick` directly, and that needs a look.

A test should check that an empty camera result shows no dialog, that a non-empty one does, and that video results still show no dialog.